The clipboard link offer now belongs to the home screen, which shows it through its snackbar message host and opens pages through the home view model. The add-page tests still drive the old clipboard entry point and its separate toast host, so they no longer check the path people actually use. I want the tests to cover the offer as the home screen runs it. Dismissing the offer must add nothing. Taking its action must add the link with surrounding whitespace trimmed and open it. Either way the pending link must be cleared, so the same offer does not come back.

Right now AddPageTest has two clipboard tests. Both put text on the system clipboard and then call ClipboardLinkAction directly. The first one passes no toast host and checks that a pasted link becomes a saved, opened page. The second one uses a ToastHostState and a pending MutableState. It resets SettingsStore.instance and checks that nothing is offered until the autoCheckPasteBoard preference is written. Then it performs the toast's action and checks that the trimmed URL is opened and saved. All of this is wired to the old toast host and to a settings reset. The app root now switches between the home scaffold and the reader, and the offer on the home screen is shown through a SnackbarHostState and opens pages through a ReaderViewModel. So these tests exercise a path the UI probably no longer uses.

I'll replace both tests with one test that starts the home screen's offer coroutine directly. I build a ReaderViewModel on the application, a SnackbarHostState, a pending state that already holds the untrimmed link, and a scope from CoroutineUtils.createScope. Then I start the suspend lambda that shows the message with LaunchUtils.launch. I pass the raw link, the view model, an open callback that records into opened, the message host, the application and the pending state. I'm not sure what the trailing 3 in the launch call means. I'll pass it the same way the launch site does rather than guess at it.

I could keep putting text on the clipboard and drive a whole home composition instead. That would add flakiness from the composition and still not isolate the part I care about. The interesting behaviour is what happens after the message resolves. Starting the lambda with an explicit link lets me test both outcomes on the same scope and view model. It also means the test no longer needs ClipboardManager, ClipData, Context or SettingsStore, so those imports go.

The test runs two cases. In the first I idle the main looper so the message appears, cast the current toast to ToastData, and call dismiss. After idling again, nothing should be opened and the pending state should be null. Dismissing must still clear the pending link, or the offer would come back. In the second I set pending to a different link and launch a new offer. I check that the shown message is the untrimmed text exactly, because the offer shows what was copied. Then I perform the action and idle once more. The pending state should be null, the current message should be cleared, and the opened item should carry the trimmed URL.

The last assertion compares the saved page ids with a one-element list holding the opened page's id. This covers what pastedLinkAddsAPage used to check. It also proves the dismissed offer wrote no row, because an extra page from the first case would break the equality.

There are things this test no longer covers. Reading the clipboard and gating the offer on autoCheckPasteBoard are not tested here any more. Whether that gating still exists and is tested near the home screen needs a look, and I won't assume it. The other tests in this class use the viewModel, opened and BookRepository setup, so that setup has to stay. I also need to confirm that the new ReaderViewModel built from app shares the same repository the ids helper reads through getAllPages.